The drawer's sign-in button in the Google link dialog and the profile rows each have their own click handling. I want one shared click listener to cover both. Tapping sign-in must still close the dialog and then start Google sign-in.

Today SignInClickListener builds the dialog from google_link_dialog and finds btnsignin. It clears the transformation method so the label keeps its own letter case. It then attaches a DialogActionClickListener built with kind 0, the launcher and the dialog, and shows the dialog. I am swapping in the shared ActionClickListener and keeping the same arguments. For kind 0 it casts extra to Dialog and dismisses it, then calls startGoogleSignIn with target cast to Context. So the launcher passed here must really be a Context, and I still need to check that. Any other kind is treated as a profile row.

Other places that still refer to DialogActionClickListener need moving over too, and the profile adapter probably passes kind 1 with its holder and UserVarients. A test should pin down that tapping sign-in dismisses the dialog before Google sign-in starts. It should also check that the button label is still not transformed.